The second view field on the two-text base binding, TwoTextBinding3, is called secondaryText, but that view shows a time. The generic name doesn't say what the view holds. It also collides in meaning with other bindings that use secondaryText for a real secondary line. Callers should reach it by a name that matches its role, time.

TwoTextBinding3 is an abstract ViewDataBinding with two public final TextView fields, primaryText and secondaryText. The protected constructor takes them in that order and assigns them, as the class Javadoc says. The second view holds a time, so secondaryText is a vague label. Other bindings in the project use secondaryText for an actual secondary line of text, which makes the reuse misleading. I'll rename the field, the constructor parameter and the Javadoc mention to time. Parameter order stays the same, so any subclass that passes views positionally to the constructor keeps working without edits.

Adding a time alias next to secondaryText would keep the ambiguity alive, so I won't do that. The catch is the callers. Every place that reads binding.secondaryText on this type, or subclasses it, still needs a look and must switch to time. A compile check is the real test here: the build should fail if any reference to the old field survives. A small test should also confirm that the second constructor argument ends up in time.